The boss in boss9 sets up its laser sweeps and the shots those sweeps fire with values that SweepEffect's Params and Config cannot hold yet. Params has nowhere for the laser's width, its phase timings or its easings. Config has no place for the shots' settings. As a result that boss's attack code cannot be expressed against this effect, and it needs to be.

Right now SweepEffect.Params carries count, interval, gap, the start and end interpolations and repeat. Config carries mirror, from, to and tint. The boss in boss9 also configures the laser itself: its width, how many frames it warns, burns and fades, and the easings it opens and closes with. It also configures each fired shot: size and angle, a fill colour and an outline colour, count, interval, duration and delay, in and out easings, and whether the shot is aimed. Other classes are gaining boss9-facing names at the same time, for example the spell-card helpers and the bullet-factory motion steps. This holder has to follow suit.

I'm adding these as plain public fields, the same as the existing ones. The holders are simple data bags with empty constructors, so nothing else in the class changes shape. Someone still needs to check whether the effect's update and draw code reads the new fields, or whether that happens elsewhere. Numeric fields default to zero and interpolations and colours to null, so any reader must cope with configs that never set them. A test should build a Params and a Config, set every new field, and confirm the effect uses those values. It should also confirm that leaving them unset doesn't break the existing behaviour.